When a discovery scan's details are saved with a different schedule than before, the job queued under the old schedule stays and keeps firing. The scan then runs on both the old and the new schedule. Switching a scan's schedule should leave exactly one job, on the new schedule.

Right now, when saving scan details that have a schedule, the code loads the schedule by `scanDetails.getScheduleId()` and calls `unscheduleJob` for the scan id paired with that same schedule id. It then queues a fresh job through `addToScheduleQueueImplementation`. That is enough to stop a duplicate when the same details are saved twice. But if the user moved the scan from one schedule to another, the unschedule call targets the new schedule id, so the job keyed on the previous schedule id is never removed. I also need to remove the job under `oldScheduleId` whenever it is set (greater than 0) and differs from the new id.

I keep the existing unschedule of the current id rather than replacing it, because the resave case still needs it. When the ids are equal, I skip the extra call so the same job isn't removed twice. I still need to confirm where `oldScheduleId` is populated and that it holds the stored id from before this save. A test should switch a scan from schedule A to B and assert that only the B job remains. Saving unchanged details should still leave a single job.